The X8s flight screen has no test that checks how it warns about low battery in flight. With low-battery return turned on, the drone airborne, and less charge left than flying home needs, the pilot should get a "battery low, return?" prompt. Confirming it should send the return-home command to the flight controller and close the prompt. Without a test this can break and nobody would notice.

Today the test class can already drive a simulated aircraft through `standIn`, wait on conditions with `await`, and read text on the activity. It has no way to find a dialog by its title, and this scenario needs that. The warning is a dialog, not a view in the activity. Robolectric's `ShadowDialog.getShownDialogs()` can list the dialogs that have been shown. I'll add a small helper that walks that list and returns the first one that is still showing and whose `R.id.tv_title` matches the expected string. It returns null otherwise, so the test can poll it. Matching on the title, not on the last dialog shown, keeps the helper from grabbing some other prompt the screen may raise.

For the scenario I turn on `setReturnEnabled(true)` on `DeviceState`, which is probably what the battery page's stored switch writes. I put the aircraft in flight with phase 3 and mode 1. I set the return reserve to 1350, which the test comment gives as 30 % of 4500, and report 25 % battery, so the level is below the reserve. The test waits for the titled dialog, taps `btn_right`, and then pins down three things. Exactly one command reaches FC group 1, id 21. Its stored value is the single byte 7. The dialog then stops showing.